In the nurse video consult details screen and the doctor consult history screen, the field that holds the result of the consult's `isVideoConsult()` check is named as if it only said "this is a video consult". These screens already deal with video consults. What the flag actually decides is whether the doctor may go into the video call: how the keyboard is set up and whether media permissions are requested. The misleading name makes the status branches hard to follow and easy to get wrong. Rename it in both screens to say what it means. Behaviour must not change.

In the nurse video consult activity, the private boolean `isVideoConsult` is set once during setup from `cons.isVideoConsult()`. It is then read in several places. When the status is 2, it goes into `initVideoKeyboard`. When the status is 3 and the agreed time is still ahead, its negation picks the branch: either the clickable appointment-time text, or the "您已安排视频在" text with keyboard state "5". When the time has passed, it goes to `initVideoKeyboard` with "5". For statuses 4 and 6 it goes into `initVideoKeyboard` again. In the click handling for cases "3" and "4", it becomes the first argument of `requestMediaPermission`. The doctor history activity has the same kind of field, called `videoConsult`, set from `consultsRes.isVideoConsult()`.

The trouble is only in the naming. Inside a screen that exists for video consults, `isVideoConsult` reads like a fixed fact about the consult type. Yet every place that reads it treats it as permission or readiness to start the video: whether the keyboard offers entry and whether camera and microphone permission are requested. The field also has exactly the same name as the model method it copies, so it is easy to mix up the cached activity state with the live model call. I rename both fields to `canEnterVideo`, which describes how the flag is used.

I could rename `isVideoConsult()` on the response model instead. That would touch a shared class and whatever other callers it has, which I would have to track down, and it goes beyond what this task asks for. I could also drop the field and call `cons.isVideoConsult()` wherever it is needed. That would not work well: the click handler for states "3" and "4" runs long after setup and probably has no direct access to the response object. Keeping a cached field with a clearer name is the smallest change that works.

The assignment stays exactly as it is, still `cons.isVideoConsult()` in one activity and `consultsRes.isVideoConsult()` in the other. Every read becomes the new name with the same meaning, including the negated check in the status 3 branch. The status 3 branch must keep its polarity. When the flag is false and the time is still ahead, the date text stays clickable and the keyboard gets the real `consultStatus`. When it is true, the keyboard gets "5". This is a plain rename, so none of the string literals, status numbers or argument orders change.

Both activities have to change. In the history activity I rename `videoConsult` the same way, and I need to check every later read of it in that class, since only the field and its assignment are in front of me right now. After that I will search the project for any remaining references to either old field name, for example from subclasses or reflection-based binding. That is unlikely for private fields, but it should be confirmed before building.

A test should show that behaviour is unchanged. For a consult whose response reports video-consult true and one that reports false, it should check the keyboard state passed to `initVideoKeyboard` for statuses 2, 3 before and after the agreed time, 4 and 6. It should also check that tapping into states "3" and "4" calls `requestMediaPermission` with the same boolean as before. A successful compile after the rename already catches any direct reference I miss.